FragmentDismissFunction, the completion callback that closes task dialogs, leaves select mode and reloads the media, is declared with a raw Function1 whose invoke takes and returns Object. It should carry a proper Boolean-in, Unit-out signature, so callers that expect a typed callback can take it without unchecked casts.

Today FragmentDismissFunction implements raw Function1, and its invoke takes an Object and returns an Object. Kotlin code that wants a (Boolean) -> Unit completion callback cannot take this class cleanly; it needs an unchecked cast or loses type checking altogether. Related code is being tightened the same way: the image-load runnable's callback becomes ((Boolean, String?) -> Unit)?, and the loadThumbnail BiFunction becomes BiFunction<Boolean, String?, Unit>. So I'm parameterizing this class as Function1<Boolean, Unit> and changing invoke to take a Boolean and return Unit. I prefer that to leaving it raw and casting at each call site.

The body keeps working on the fragment and its activity, including the detached-fragment path that skips the dialog step when there is no activity. Whatever it returns now must be Unit, so its return statements probably need a look. Callers that pass a non-Boolean would now fail to compile, and they need checking. A test should confirm that invoking with true or false still leaves select mode and reloads, even when the activity is null.